The anti-addiction dialog and the code around it are hard to read because the names are unclear. The logging helper is called `timeformat` and its methods are `a` and `b`, which say nothing about info versus error logging. The settings holder's name and its `mode` field hide what they mean, and the dialog button callbacks do not match the base dialog's current API. I want this dialog to use the project's clearly named logging, configuration and dialog APIs. The behaviour must stay the same: the later, exit and auth buttons log the same events, send the same callbacks, and open the real-name flow in the configured login mode.

The anti-addiction dialog extends `BaseDialog` and overrides three button hooks. `onLaterClick` logs `LATER_CLICK` and notifies the listener with the uid. `onExitClick` logs `EXIT_CLICK` and does the same. `onConfirmClick` logs `AUTH_CLICK` while `RealNameManager.needAuth` is true and `MODIFY_CLICK` otherwise, then opens the real-name dialog through `RealNameConfig.getInstance().getSettings().mode` with an `AuthResultCallback`. Logging goes through `timeformat.a`, whose name says nothing about its job. The package is moving to clearer names. Logging becomes `LogUtil.info` and `LogUtil.error`. `BaseDialog` moves into a `ui` package and names its buttons by position, `onLeftClick` and `onRightClick`. The config holder becomes `RealNameCore.getInstance().getConfig()` with a `loginMode` field. This file has to follow all of that, or its `@Override` annotations and imports will no longer compile.

I'm keeping this a pure rename. The left button stays the exit action and the right button stays the auth action. Every event action, log message and listener callback stays as it is. The only value that changes in this file is where the login mode is read from. I could keep the old names as thin aliases, but that would leave two sets of names in the package, so I'm updating every caller. `ChenMiManager`, `ShowDialogTask` and `AuthResultCallback` are part of the same move. In `AuthResultCallback`, the age sent with code 13 now comes from the player's status rather than from the configured age limit. That is worth reviewing on its own.

Other files in the package probably still reference `timeformat`, the `dialog` package or `RealNameConfig`, and those need a look. Tests should check three things. The left click logs `EXIT_CLICK` and fires the exit callback with the uid. The right click picks `AUTH_CLICK` or `MODIFY_CLICK` based on `needAuth`. The real-name dialog receives `loginMode`, the "chenmi" source and 0.